The theme store's live- and video-wallpaper screens call wallpaper helpers under several different class names and packages. What they need is not all available from one place. They need to save the video wallpaper path and name, check whether a file exists and whether a wallpaper service is running, record where each live wallpaper (bezier clock, hypnotic clock, particle, the three Xperia Z ones, space, water ripple) keeps its files, and open the system live-wallpaper picker. The store's Java code should call all of this from the single shared WallpaperUtils so that applying a store wallpaper works.

Today WallpaperUtils in app.theme.paths holds a large companion of static helpers. It can save the video path and name through saveVideoPath and saveVideoName, check service state with isWallpaperServiceActive, and cover popup, drawable and key-event compatibility. The store classes do not use it. LiveWallpaperAdapter imports wallpaper.WallpaperUtils and calls paths.WallpaperUtils, and the clock, Xperia and mode-based appliers import tg.WallpaperUtils. I am pointing every caller at app.theme.paths.WallpaperUtils. For that, this class has to expose every entry point they expect, under the names they already use. That is why I add thin aliases such as saveVideoWallpaperPath, isLiveWallpaperRunning, startWallpaperService and setParticleWallpaper, and do not rename call sites across the store. The same reasoning gives the registry getInstance and getRegistry next to getSharedInstance, and gives getThemedDrawable next to getDrawableCompat.

The real new behaviour is small. setLiveWallpaper builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for the given service class, and adds FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context. saveLiveWallpaperPath writes one string into the "live_wallpaper_shared_preferences" file. Every per-wallpaper saver goes through it with a fixed key, such as "bezier_clock_live_wallpaper_path" or "xperiaz03_wallpaper_path". I use MODE_MULTI_PROCESS and commit rather than apply. The wallpaper services probably run in their own process and read the path right after the picker opens, so the write should be on disk before that happens. Those keys have to match what each service reads, and I still need to check that against the services. applyWaterRippleWallpaper saves the background and mask paths and then opens the picker for WaterRippleWallpaperService, which only draws a plain coloured frame for now.

Several setXxxWallpaper aliases only save the path and do not open the picker. The applier comments say each one starts its service only under a condition, so I am leaving the start step with the callers and not folding it in here. fileExists returns false for a null path, not throwing. The path arguments are nullable all the way through to putString, which stores null and so clears the key.

While I am in this file, I am replacing the helpers with unclear names with the AndroidX APIs they stand for. They become PopupWindowCompat.setWindowLayoutType and setOverlapAnchor on M and later, AppCompatResources.getDrawable, and KeyEventDispatcher.Component as the key-listener type in dispatchKeyEventCompat. The reflection fallbacks for older SDKs stay as they are. y0_2 and z0_2 are still used elsewhere, so I keep them.

showToast is currently a Context extension inside the companion, which makes it awkward to call from Java. I am turning it into a plain static showToast(context, str) whose body runs inside with(context), so the body barely changes. The findViewById result gets a non-null assertion, because the layout is ours and always has R.id.message. Any Kotlin caller that used the extension form, context.showToast(...), has to be updated, and I need to search for those.

A test should check that each save helper writes its expected key into "live_wallpaper_shared_preferences", and that a null path leaves no value. It should check that fileExists handles null and a missing file. It should check that setLiveWallpaper fires an intent with the right action, component extra and new-task flag. For the water-ripple path, it should check that both keys are written before the picker starts. Finally, a compile of the store module confirms that every moved import resolves against this class.